When the home tiles request returns an empty or null list, the dashboard's loading indicator never goes away and the screen stays disabled, so the user is stuck. The dashboard should simply show no tiles and become usable again. Separately, hiding the gaps-in-care section currently pops up a stray debug toast that users should not see.

In homeTilesSuccess, everything happens inside the branch guarded by data being non-null and non-empty. That branch rebuilds the tile list and logs the login analytics event. When the list is null or empty, the method falls straight through. The existing comment admits it: the progress indicator from callHomeTilesAPI stays up and the activity view stays disabled. The smallest fix is an else branch that calls hideProgress. I assume hideProgress also re-enables the view; that needs a quick check. I'm not moving hideProgress out to run unconditionally, because the success path probably already handles progress in its own order, and I don't want to change its sequencing. I'll update the comment to describe the new behavior.

In the gaps-in-care code, the branch that sets gapsInCareLayout to GONE also shows a toast built from "Display" plus getDisplay(). That is leftover debug output, so it goes. A test should pin two things: an empty list and a null list both leave the progress hidden and the view usable, and hiding the gaps-in-care layout produces no toast.